ShaderEffects declares its shader specs through a project-local lazy wrapper: the LazyValue type, LazyFactory.create and a LazyMode enum. It also reads the blur weight list through a local CollectionUtils.getOrNull helper. The rest of the codebase is moving to the standard Kotlin runtime types, Lazy, LazyThreadSafetyMode and the stdlib collection helpers, so these private copies should go. This file should expose its specs as standard Kotlin Lazy values and use the stdlib list lookup. Behaviour must not change: the same specs, the same non-synchronized lazy mode, and zero uniforms for missing weight samples.

Today every spec field in ShaderEffects is typed as LazyValue. Each one is built in the static initializer by calling LazyFactory.create with a shared LazyMode.NONE and a factory object. That factory is either ShaderAndSerializerFactory or ShaderSpecFactory, and the byte it receives selects which spec it builds. Several create calls are made and their results thrown away; only ten land in named fields. Callers read each spec through getValue() at the point of use. The blur uniform loop runs while i is below 20. On each pass it fetches the i-th entry of blurParams.weights with CollectionUtils.getOrNull(i, list) and writes 0 for both offset and weight when that lookup returns null.

The motivation is consolidation rather than a bug. LazyValue, LazyFactory, LazyMode and CollectionUtils.getOrNull appear to duplicate kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and CollectionsKt.getOrNull. Other classes such as PathPainter, SyncSnapshot, SyncPlaylist and the serializer singletons are switching to the kotlin types at the same time. Leaving this file on the local wrapper would keep two lazy abstractions alive and stop the local ones from being deleted.

I am doing a direct, type-for-type substitution instead of turning the specs into eagerly built fields or a single memoizing map keyed by byte. The current shape, with one lazily built field per spec and the factory byte choosing the product, is what callers depend on. Keeping it means only the types change. LazyMode.NONE maps to LazyThreadSafetyMode.NONE, so there is still no synchronization. Any cross-thread access that works today behaves the same way afterwards, and I am not widening or narrowing that guarantee here. The discarded lazy calls for bytes 25, 27, 28, 3, 4 and 7 through 10 stay as discarded calls. Dropping them is a separate cleanup, and I want the initializer's sequence of constructions left unchanged.

There is one trap: argument order. The local helper takes the index first, getOrNull(i, list). The stdlib form takes the receiver first, CollectionsKt.getOrNull(list, i). Swapping the arguments is required, and getting it wrong would probably not even compile cleanly given the types, but I will double-check. Out-of-range indices still return null, so samples beyond the list's size still produce zero offsets and weights, and the cast to WeightSample stays. The factory classes are passed straight to LazyKt.lazy. I need to confirm that ShaderAndSerializerFactory and ShaderSpecFactory implement kotlin's Function0, which lazy expects, rather than a local provider interface. If they do not, they have to change as well.

Beyond this file, every caller that reads these fields needs a look, because the static type is moving from LazyValue to Lazy. Code that calls getValue() should still work, since Lazy has the same method, but any explicit LazyValue casts or parameter types elsewhere have to be retargeted. Once all users are migrated, the local LazyValue, LazyFactory, LazyMode and CollectionUtils helpers can be removed, and I should check for remaining references before deleting them.

A test should pin down that each named field, for example darkContentSpec, tintSpec, lightContentSpec and bandSpec, returns the same spec as before on getValue(), and that repeated calls return the same instance. For the uniform helper, a test with fewer weights than the loop bound should assert that the trailing offsetN and weightN uniforms are set to 0. A test with a full list should confirm that each index maps to its own sample, which catches a swapped getOrNull argument order.